The list listener contract doesn't match how loads are delivered. It says callbacks get the list held before the load, and it has no callback for search results. Screens like the room and chat lists can't receive initial, update, search and next-page results through one consistent interface.

Today LoadEventListener has three abstract methods: onLoadStarted(oldList), onLoadFinished(newList) and onLoadFailed(oldList). The doc says the start and failure callbacks get the list held before the load. RoomListModel and ChatsListFragment implement their own names instead, such as onItemsLoaded, onSearchResultsLoaded and onObjectsUpdate. LoadObjectsFactory delivers four kinds of result: an INITIAL whole list, an UPDATE reload, a SEARCH result and a MORE page. I'm keeping the three existing method names, since the implementers are being moved onto them, and adding onSearchLoaded. The doc will state which kind each method carries. onLoadFailed gets the initial list, onLoadStarted the updated list, onLoadFinished the next page.

To spare screens from implementing everything, onLoadStarted defaults to onLoadFailed, and onSearchLoaded defaults to onLoadStarted. So a listener with only the two required methods sees updates and searches as a first load. ChatsListFragment overrides both defaults. RoomListModel overrides onSearchLoaded, so its updates fall through to onLoadFailed. Tests should pin this chain down, and check that an override takes precedence. The callers also move to LoadParameters.Builder and setPageSize.